In MainPopupView, the popup dialog setup uses two opaque local names, f3 and f4, for the screen width and height aspect values. Readers can't tell what they mean without tracing them to the builder calls. They should have descriptive names so the full-screen sizing intent is obvious.

Right now the method holds two float locals, f3 and f4, both set to 1.0f. It passes them to setScreenWidthAspect and setScreenHeightAspect on the TDialog.Builder. A comment at the builder already says that aspect 1.0 for both makes the dialog cover the full screen, but the names themselves carry no meaning. I'll rename them to widthAspect and heightAspect. I considered inlining the 1.0f literals into the calls, but named locals keep the intent readable at the top of the method, and the comment at the builder calls explains it.

This is a pure rename. Both values stay 1.0f and the dialog still gets the same gravity, dim amount and cancel settings, so behaviour doesn't change. The only other places to update are the two builder calls that read these locals. No test is needed beyond checking that it compiles. Related renames of vague locals elsewhere in the project follow the same spirit.